The washer stops working only when its output slot holds exactly 32 items. If the output climbs past 32, say from partial stacks or from being topped up, washing keeps going toward a full slot instead of stopping. Washing should run only while the output slot is below a full stack of 64, the same way the dust slot is already limited, so output never overflows.

Inside the piston (Washer) branch, the gate checks that the raw ore slot (slot 0) holds at least 3, the dust slot (slot 2) is under 64, and the output slot (slot 4) is not equal to 32. That last test is an exact-equality stop rather than a bound. Any count other than 32 passes it, whether below or above 32. So if slot 4 holds 33 or 63, washing continues, and further output could run into the stack limit. I will make it a strict less-than-64 check, matching the dust slot test, and rewrite the comment above it to say that both the dust and output slots must be below 64. I won't keep 32 as a cap, because I can see no reason for the exact-equality form. A second clause that keeps 32 would only add a special case.

The edge cases are a slot 4 at 63, which should still wash, and one at 64, which should not. I can't tell from this code how many items one wash adds to slot 4. If it adds more than one, a count like 63 could still overshoot, so I should check where slot 4 gets filled. A test should cover output counts of 32, 63 and 64, with enough raw ore in slot 0 and a dust slot below 64.